Our Android newsfeed view code has redundant casts and fully qualified names that lint flags and that clutter the code. The mute button's size-change padding math has one such cast. We want it gone, with the icon layout computed exactly as it is today.

In NewsfeedMuteButton.onSizeChanged, paddingX is the smaller of half the space left beside the icon and 10% of the width. The code casts w to float before subtracting NewsfeedUtils.DEFAULT_VIDEO_ICON_WIDTH. The cast adds nothing, because dividing by 2f already makes the result a float. If the constant is an int, the subtraction happens in int arithmetic, which is exact for any view width. If it is a float, the operation was already in float. Either way the value is the same, so I can drop the cast without changing behaviour. The later clamp to w * 0.2f and the speaker-width calculation stay as they are.

This is the same cleanup as elsewhere. In NewsfeedVideoPlayer, the casts on findViewById results go away now that the call is generic. In Utils, UnityPlayer is referenced by its simple name, which probably needs an import there. A test should pin paddingX for the case in the code comment: w = 100 with a 40-wide icon gives 10. It should also cover a width narrower than the icon, where the difference goes negative and the minimum picks it.